Nothing checks the flow where a user opens an order's detail, taps the customer card's 编辑, and saves the customer without changing the phone number. The phone lookup returns that same customer, so this is the case most likely to be mistaken for a duplicate-phone conflict and silently block the save. I want a regression test proving that saving the order's own customer with its own phone still sends the modification with the right id and phone, and that the phone lookup really runs. Without it, an edit that changes nothing else could stop working unnoticed.

The orders test class already drives the order detail through the fake server. The nearby test for changing an order's customer waits for api/p/order/modify/v5 and checks the request body. What no test covers is the customer card's edit path. OrderDetailUserCardDialog has a tv_edit action that probably opens CustomerCreatorActivity for the order's tb_customer. The save there seems to call api/p/customer/getListByPhone before api/p/customer/modifyV2. The danger is that the lookup finds the very customer being edited and reports the phone as taken, so an edit with an unchanged phone never saves.

I'll write the test in the same style as the others. I answer getListByPhone with a single customer whose id is 3 and whose phone is 13900000003, matching the order's tb_customer. I open the detail with state 3003, tap iv_info in fragment_basic_info to open the card, tap tv_edit, and take the next activity as the creator. I save through SelmeTiaConstantActivity.OPTION_ITEM_1, which is probably the toolbar's save item, though I still need to confirm that. Then I wait for modifyV2 and assert that its body carries "id":3 and the same phone. I also assert that the getListByPhone request included phone=13900000003. That way the test fails if the save skips the lookup entirely, not just if the lookup wrongly blocks it. The case where the lookup returns a different customer is a separate rule and stays out of this test.

The test needs the CustomerCreatorActivity import. I'm not changing production code here. If the test fails, the self-match exclusion in the creator's save path is the place to look next, and I'd check whether it compares the customer ids.